The download listener group forwards three per-block fetch callbacks under the single-letter names c, d and g. Those names say nothing about when each one fires, so anyone reading or overriding them has to guess which is start, progress and end. These callbacks should carry descriptive names that match the rest of the listener interface, with every implementer following along, and their forwarding behaviour should not change.

DownloadListenerGroup fans each callback out to its listeners with the arguments unchanged. For the three block-level callbacks it overrides c, d and g, each taking a task, a block index and a byte count. Elsewhere the interface already uses readable names such as taskEnd, connectTrialStart, downloadFromBreakpoint and downloadFromBeginning, so these three stand out. They are the fetch start, fetch progress and fetch end hooks. I am renaming them fetchStart, fetchProgress and fetchEnd and updating the doc comment so it no longer talks about "single-letter callbacks". Each forwarder still calls the same-named method on every listener. The forwarding logic itself is untouched.

Aliases or a wrapper would not work. The listener interface owns these names, so the interface and every implementer have to change together. EmptyDownloadListener needs the same three renames. The recording listener in DownloadTaskManager overrides d to store progress in the cache, so it becomes fetchProgress and calls super.fetchProgress. The same sweep also picks up the builder and task calls there, b, c, k, j and l, which become their named equivalents. Any other overrider still needs a look; a leftover override of c, d or g would fail to compile, which helps catch it. A test should check that the group forwards fetchProgress with the block index and byte count unchanged to every listener, and that the recording listener still writes progress with success false.